On a phone with no password provider, tapping "Use a saved password" on the sign-in screen should pass quietly. The email the user typed should stay, and the user should still be able to sign in by hand, including when the app then offers to save the password. Today the test proves too little. It neither simulates a phone without a provider nor checks that a manual sign-in still succeeds.

The current test opens "/sign-in", types an email and taps "Use a saved password". It then checks that no user is signed in and that the email is still shown, and taps the button again. It never removes the credential service, so under Robolectric it probably does not model a phone without a provider at all. It also stops before the part that matters most: whether a normal password sign-in still works afterwards, when the app may try to offer to save the credential and again finds no provider.

I'll make the missing provider explicit. I extract the ShadowContextImpl from the activity's base context and set the "credential" system service to null, so androidx.credentials sees no provider. The test registers the member "typed@example.com" with "Secret123". After the saved-password attempt, it types the password, taps "Sign in", waits for "Welcome back, Asha Rao." and asserts that the top screen is an AccountScope. The test name changes so it states that both the saved-password request and the save offer pass quietly.